This fragment still calls the old method names on its fix-plan holder and its item service, and it reads the root view straight from a field. Those helper APIs now use new names, so the page needs to call them and still bind, set up and refresh its modules as before.

Right now, while building the module list, the fragment creates a FixPlanHolder and calls bind(mRootView). In initModules it calls mItemService.setup(this), and in restoreState it calls mItemService.refresh(). The holder and the item service have probably moved to clearer names: bindViews for attaching views, bindViewModel for wiring the service to this page, and refreshView for redrawing. Every call site here has to follow those names, or the fragment stops compiling.

I keep this to a one-for-one rename and leave the behaviour alone. I also switch from the mRootView field to getRootView(), so the holder gets the view through the accessor. I still need to check that getRootView() returns the same inflated view at that point and is not null. A test should confirm the fix-plan section still binds, that initModules still hooks the service to this fragment, and that restoreState still triggers a refresh.